Across the downloader, messages, labels and file paths are built by chaining `new StringBuffer(...).append(...).toString()`. That makes short messages long and hard to read. In `JBeesTeam` it covers the percentage label and the failure, success and exception dialogs. We want these strings written plainly so they are easy to read and change. Every piece of text the user sees must stay exactly as it is now.

In `JBeesTeam` the progress update builds the percentage label by making a StringBuffer from an empty string, appending `(int)(percent * 100)` and then "%". The dialogs at the end of a download work the same way. The failure dialog appends "downloading from ", the URL and " failed". The success dialog appends "download from ", the URL and " Succeded". The exception dialog appends `exc` and then " Exceptions occured during downloading from " and the URL. None of these needs a mutable buffer. Each is one expression that is built and thrown away.

Plain `+` concatenation gives the same text and is much easier to read, so I am using it everywhere. `String.format` would also work, but it changes the look more and adds its own formatting rules. In the percentage label the `(int)` cast comes before the string, so the number is truncated first and then concatenated, just as it is now. In the exception dialog `exc` is the first operand. If it is a String, `+` behaves like `append`. If it is some other type, it is still converted by `String.valueOf`, and a null becomes "null" just as `StringBuffer.append` does. I keep the spelling in "Succeded" and "occured" as it is, because this work is about how the strings are built, not what they say.

The same change goes through the other classes that use this pattern, including the FTP dialogs, the main frame rate column, the schedule dialog, the exception constructors, the debug prints and the config paths in `JBeesInit`. A test should check that the percentage string for a known ratio, the three dialog messages for a given URL and exception, and the paths in `JBeesInit` are exactly the same text as before.